The live view holders and the chat setup still use Java-style getter calls, such as getVideoType() and PolyImpl.getAppId()/getAppSecret(). These no longer fit the Kotlin property style that the rest of the poly module is moving to. The chat should keep initialising and logging in the same way, with no change in behaviour for either live type.

Right now LiveBaseViewHolder sets up chat by calling PolyvChatManager.initConfig with PolyImpl.getAppId() and getAppSecret(). It then builds the manager and fragment and picks the login path by comparing getVideoType() to VideoType.PolyLive. PolyLive uses the plain login and every other type uses pptLogin. The subclasses PolyLiveViewHolder and PolyPPTLiveViewHolder are becoming overridden `videoType` properties, and PolyImpl is probably exposing appId/appSecret as properties. So the base class has to read them as properties too, or it stops compiling against the new declarations.

This is the same conversion, just applied to the callers. Keeping getter-style wrappers would only leave two ways to read the same value. The login branch keeps its exact logic: PolyLive goes to login and everything else, including PolyPPTLive, goes to pptLogin. The base class probably needs an abstract `videoType` val declared where the old function was; I still need to check that. A test should check that each holder reports its own type and that PolyLive takes the plain login while PolyPPTLive takes pptLogin.